The adjustment entry's business type combo needs to offer only the business types that fit the model and the kind of org chosen. That means one list for leaf orgs and another for non-leaf orgs. After the list changes, the entry's business type value should still be one of the listed choices. The caller may name a value to set, or may ask to keep the current one when it is still offered. Otherwise the value should fall back to the first choice. Callers also need the set of offered types.

This utility already has getBussinessType(modelId, isLeaf), which returns LocaleString/String pairs filtered by whether the org is a leaf, through fitsOrg. Nothing here puts those pairs into a form control. So each form plugin that shows the bussnesstype combo has to build the items and pick a value on its own. Those copies probably drift apart, and an entry can be left holding a type the combo no longer lists.

I'll add one static helper. It takes the IDataModel, the ComboEdit, the model id and a Boolean isLeaf, and treats null as not a leaf through Boolean.TRUE.equals. It builds ComboItems from getBussinessType and sets them on the combo. The helper returns the items, so callers can reuse them without a second query. Choosing the value only happens when setValue is true and there are items. An explicit value wins. If there is none, the current bussnesstype is kept only when keepCurrent is set and the current value is among the items. Otherwise the first item is used. A second small helper collects the item values into an insertion-ordered set, for callers that check membership. Both need imports for IDataModel, ComboEdit and ComboItem. I'll check that Set, ArrayList and Pair are already imported.

Edge cases to watch: an empty list leaves the value alone. A null current value counts as not offered. A given value is set even when it is not among the items, which callers should know. Tests should cover: the explicit value; keeping a current value that is still offered; falling back to the first item when the current value is not offered or keepCurrent is false; no change when setValue is false; and different lists for leaf and non-leaf orgs.